Rhythm types are compared as bare numbers throughout the play-sing and beat-drum code. 5 means drum loop, 6 means drum solo, and 0 and 1 mean the normal fingering types. Readers have to rely on comments to learn what each number means, and the checks are duplicated across files. We want every such check to use named rhythm-type values, so the meaning is plain and behaviour stays exactly the same.

In the playback fragment, isBeatDrum returns true when the rhythm type is 5 or 6, and isNormal returns true for 0 or 1. The layout setup picks showLoopLayout for 5 and showSoloLayout for 6. For the solo case it also hands keyInfos to the current view. Only the doc comments say which number is loop and which is solo. The same literal 6 also decides drum-solo behaviour in BeatDrumFragment, BeatDrumPresenter, InstrumentConfigUtils, RhythmDownloader and CustomChordTipsViewGroup, and the literal 5 appears in BeatDrumFragment and BeatDrumPresenter. The numbers come from the config's RhythmConfig type, so InstrumentConfig2 is the natural place to name them. I'll refer to named rhythm-type values there (loop, solo, and the two fingering types) rather than add a local helper in each class.

This is a pure rename, so every comparison has to keep its exact value and operator. The constants must carry the same ints: 5 for loop, 6 for solo, 0 and 1 for fingering. The if/else-if order in the layout branch stays as it is. CustomChordTipsViewGroup needs a new import of InstrumentConfig2. The other files probably already reference that class, but I still need to check each one compiles. A test should pin down that isBeatDrum, isNormal and isStandardMode give the same results as before for 0, 1, 5, 6 and some other value.